In the embedded-mission test, the "not assigned" setup only unassigns the learner from the seed's mission. The learner's review records for that mission stay, so the app may still hold a copy of it. The unassigned case should mean the app has no copy at all, so that the test checks the path it claims to check.

Right now `embedMission(assigned = false)` removes the mission from `store.assigned` for `LEARNER_ID` and then adds a learning object embedding it to the welcome course. The seed probably also has rlrs entries linking this learner to the mission, from reviews. If the app syncs those, it probably still gets the mission entity, which would blur the "not assigned" scenario. The test would then pass even when the app never handles a mission it lacks locally.

In the same branch I also mean to strip from `store.rlrs` every record whose `learnerId` is `LEARNER_ID` and whose `entityId` is the mission. Matching both fields keeps other learners' records and records for other entities. The assigned case stays as it is. I still need to check which rlrs fields the seed uses, and whether anything else hands the mission to the app.